Two faults in the merchant repository break car-photo and car-management flows. Deleting a source car sends the car id and the other id under each other's parameter names, so the server gets the wrong pair and the delete does not act on the intended record. Photo uploads build each part name by running the file name through a format call, so a file name holding a percent sign can be misread or make the upload fail. Both should behave correctly so merchants can add, edit and remove cars reliably.

Right now deleteSourceCar takes xid and cid and writes cid into params["xid"] and xid into params["cid"] before calling userCarApi.deleteSoureCar. That is a straight swap: every caller passing the values in the declared order gets them crossed on the wire. The fix is to map each argument to its own key. I prefer this over swapping the parameter names in the signature, because callers already pass the values in the declared order and I do not want to touch them; still, I should probably check the call sites to confirm none of them compensates for the swap.

In uploadOnly, uploadHeadOnly and the list upload, the part key is built as String.format("file\"; filename=\"" + name). The file name is concatenated into the format string itself, with no arguments, so any % in a picked photo's name is treated as a directive and can throw or alter the key. The format call adds nothing here, so plain concatenation gives the same key for ordinary names and leaves odd names intact. I keep the quote trick in the key, since the comments describe how it produces the filename attribute.

The tests around these flows pick extra photos, drag one to another slot and remove it, then check which photos reach the server by reading a marker byte from each stored URL. Those should confirm uploads still go through with the right part names; a deletion test should pin down that the server removes exactly the car identified by the ids passed in.